Screens subscribe to command results from the shared result manager under several different method names: register/unregister, addListener/removeListener, addUiListener/removeUiListener, registerListener/unregisterListener. Callers should subscribe and unsubscribe through a single consistent pair of names. Then it is clear that they all do the same thing, and the add and remove calls are easy to keep paired.

SearchActivity subscribes itself to "music.GetHotWord" through the result manager's register method, and it unsubscribes in initTitleBar through unregister. Other screens do the same job with addListener, addUiListener or registerListener. The result manager is being moved to one pair, addUiHandler and removeUiHandler. So I am renaming both calls here and keeping the command string and the `this` argument as they are. The registration and the removal must use the same name and the same object, or the activity stays subscribed after initTitleBar runs. The "music.GetDownloadDevice" listener is registered through CenterResultDispatcher, which is a different dispatcher, so I leave it alone.

I still need to check that SearchActivity's type fits the parameter type addUiHandler expects. I also need to check that no caller anywhere still uses one of the old names. A test should check that after initTitleBar, a "music.GetHotWord" result no longer reaches the activity.